The collapsing header's title and example text fade incorrectly when the app bar has not been laid out at the time the fragment view is set up. Their alpha becomes NaN or infinite, so they show garbage opacity. They should fade smoothly from transparent when expanded to opaque when collapsed.

The offset listener computes alpha as 1 - ((maxOffset + i) / maxOffset), where i runs from 0 when expanded to -maxOffset when collapsed. maxOffset is read once in initView, and its own comment says it can be 0 if the app bar has not been laid out yet. A zero there makes the division produce NaN or infinity, and that value goes straight into setAlpha on tvExample and tvTitle. The stale cache can also miss later changes to the scroll range.

Rather than caching earlier or waiting on a layout callback, I'll read appBarLayout.getTotalScrollRange() inside the listener on every offset change. By the time offsets arrive the bar is usually measured. When it still reports 0, alpha falls back to 0f so the title stays transparent. I'll update the field's comment to match. A test should check that a zero scroll range yields alpha 0 rather than NaN, and that an offset of minus half the range yields 0.5.